The import dialog misbehaves in three ways. "Import all" drives the form, the slider and the progress bar from a background thread, so Swing is used off the event thread and the progress is not reliably painted. When a single import fails, for example because the generated key already exists after a sibling entry was deleted, the user still gets the "imported with key" message, possibly with an empty key, and the failure is easy to miss. Browsing back and forth through the file seems to leave files open. Failures should be reported clearly, the form should stay on the entry, and browsing should not pile up open files.

Today the import-all thread calls setCursor, the Fortschritt limits, FortLauf.setValue, importRecord, JInfo.actualizeAccount, the closing message and dispose directly from the thread it starts. Setting FortLauf loads entry i through actionVerschiebung, so the whole form is filled and saved off the event thread. I keep the worker thread, but wrap each step, the setup, every entry and the finish, in SwingUtilities.invokeAndWait. The worker then only waits, and the event thread gets to paint the progress between entries. Running the whole loop in one invokeLater would be simpler, but the bar would freeze until the end. The worker is never the event thread, so invokeAndWait is allowed there. The closing message box blocks inside its invokeAndWait until the user answers, and that is harmless. Any exception is only printed, the same as other failures in this dialog.

For the single import, actionKnopfImport puts importRecord() straight into the success message. importRecord returns "" when it does not save, and on a failed insert it probably shows the error itself, so I check the key first. I show the key message and update the account only when the key is not empty. Because nothing advances, the form stays on the failed entry.

The open-file problem probably comes from the reader that each move through the file opens and never closes. That part of the dialog still needs a look, and I fix it there.

For tests, I extend the import-all case with a change listener on FortLauf that records any change made off the event thread, and I assert that none happened once the dialog has closed. A new test inserts a row with keyword 'meier:1999a' beforehand, steps to Meier, Eva and imports. It expects a message starting with the Fehler_beim_Speichern text, the author field unchanged, and still only one row. A third test counts the entries in /proc/self/fd, goes forward and back 40 times on the event thread, and requires the count to grow by fewer than 20. That test only works where /proc exists.